The parameters of the cookie manager wrapper have meaningless names such as z, str and str2. Readers and IDE tooltips cannot tell that a boolean means "accept" or "private browsing", or that a string is a URL or a cookie value. The parameters should have descriptive names. Behaviour must stay exactly the same: every method still forwards the same arguments to the delegate in the same order, and the methods that throw AbstractMethodError still throw it. The point is to make the class easier to read and maintain.

CookieManagerWrapper extends CookieManager and forwards almost every call to a delegate. Several methods name their parameters z, str and str2: setThirdPartyCookieAccepted, getPrivateCookie, hasPrivateCookies, getCookie, setAcceptCookie, both setCookie overloads, and setAcceptFileSchemeCookiesImpl. None of these names carries meaning. The javadoc on getPrivateCookie and hasPrivateCookies already says the flag is passed through unchanged to the platform's getCookie and hasCookies overloads. So the flag stands for private browsing, and I name it privateBrowsing.

I choose names from what each value does. String parameters that locate a cookie become url. The second string in setCookie becomes value. The booleans in setAcceptCookie, setThirdPartyCookieAccepted and setAcceptFileSchemeCookiesImpl become accept. valueCallback already has a clear name, so it stays. I only rename parameters and the uses inside each method body. Method names, signatures, annotations such as @Override and @SuppressLint("NewApi"), and the AbstractMethodError bodies stay as they are. I could also rename the methods themselves, or touch parts of the class I am not looking at now. I don't, because method names are part of the API that callers and overrides depend on. Parameter names in Java are not part of the binary interface, so callers keep compiling and linking.

The main risk is swapping an argument while renaming, for example passing value where url belongs in a setCookie overload. So I check that each delegate call passes the same parameters in the same order as before. No other file needs to change. Any existing tests of forwarding should pass unchanged. If I add one, it should call each setCookie overload with a distinct URL and value and check that the delegate receives them in that order.